In ErpGongChangZiLiaoActivity, the touch and adapter code uses throwaway local names like vX and a redundant alias headSrcrollView. Sibling activities are standardizing on clearer names such as rowView. This file should match, so the duplicated table logic reads consistently and is easier to maintain.

In getView, the code copies the field horizontalScrollVie_head into a local headSrcrollView only to call AddOnScrollChangedListener on it once. That alias adds nothing, so I call the method on the field directly. The touch handler loops over the visible rows of lv_table and stores each row in vX before hit-testing it with isInViewZone and looking up horizontalScrollView_containter. vX says nothing about what it holds, so I rename it rowView. That is the name the sibling activities are adopting for the same loop, and matching it lets a reader compare the copies line by line.

This is a pure rename with no behavior change. The loop bounds, the hit test using the down coordinates, and the casts all stay as they are. I need to make sure every use of vX inside the loop body is updated. I also need to check that rowView does not shadow another variable in that scope, since the handler sits deep in nested anonymous classes. A compile check is enough here, because there is no logic to test.